In MfbFilter, several methods use parameter and local names that tell a reader nothing: findProperty and listProperties take a boolean called bln, getSamples takes fa, fz and np, and listProperties keeps its gain and frequency values in variables called a and b. Anyone reading or reviewing this filter stage has to trace each value back to its source to see what it means. I want these names to state what they hold, so the code reads at a glance. Behaviour, results and public signatures (apart from parameter names) must stay exactly the same.

The boolean parameter of findProperty and listProperties is named bln. In findProperty, its only visible role is to gate whether "RL" returns a Component built from loadResistance. When the flag is false, the case falls through and returns null, as the comment there says. So the flag asks for a fuller, deeper set of properties, and I'll call it deep in both methods so the overrides agree. In getSamples, fa, fz and np go straight into dampedRisePoints as the sweep bounds and the point count. I'll name them start, stop and count.

Inside listProperties, a holds nominalGain() and b holds computePeakQ(). Beside them sits q from getQ(), which already has a meaningful name. I'll rename a to g because it feeds gainLabel and is the first argument to percentOf. For b the source name is unclear, since it says "PeakQ" while a separate q exists. However, b is passed to cutoffFreqLabel and to highFreq3dBLabel alongside q, so in this method it is used as the cutoff frequency. I'll call it fc to match that use. I'm naming it by how it is used here rather than renaming computePeakQ itself, because that method may have other callers and changing it would widen the edit beyond this file's readability fix. Whether computePeakQ's own name is accurate probably deserves a separate look.

Everything here is local: parameter names in Java overrides don't affect callers or the interfaces they implement. The only hazard is missing an occurrence. Every use of bln, a, b, fa, fz and np within each method body has to be renamed, including the bln check in the "RL" case and all the a and b uses among the percentOf and label calls. There are no javadoc @param tags to update, since the methods use {@inheritDoc}.

Because behaviour must not change, a test should pin down the current outputs. findProperty("RL", true) should return a Component and findProperty("RL", false) should return null. listProperties should return the same components in the same order, with identical U1 GBW detail and G, F, Q and F3 label text. getSamples should produce the same points for a given start, stop and count.